On the route info screen, the pickup and drop route lists get mixed up. Whichever tab's route loads last fills both lists, so the pickup list can show drop stops and the other way round. Fetching a route again can also leave duplicate or stale stops, because the cache is cleared for a different set of rows than the one read back. When no pickup route exists, the pickup driver's mobile number keeps its old value while every other pickup field resets to "-". Each tab should show only its own route's stops, and refreshing should not duplicate them.

After a successful fetch, the code deletes cached MyRouteDetail_Table rows by OrgGroupBatchId and BusRouteId, then inserts the new stops. setInfoDetailFromDB reads rows back by UserId and BusRouteId. The existing comment already admits these keys differ. Rows the read query sees are probably not the ones the delete removes, so a repeat fetch can stack up copies. A delete could also wipe another user's rows in the same batch. I'll make the delete filter on UserId and BusRouteId so it matches the read exactly. That means parsing userBean.getUserId() as a long, the same way the batch id was parsed. It still needs a check that the insert loop stores UserId as that same value, or the delete will miss again.

In setInfoDetailFromDB, both the pickup and the drop adapter are built from infoList whenever it is non-null, whatever route was asked for. So the last call overwrites both RecyclerViews. I'll set PickupRouteAdapter only when busRouteId equals busRoutIdPickUp, and DropRouteAdapter only when it equals busRoutIdDrop. I prefer this to passing a tab flag, because the caller already passes the route id and the fields hold each tab's id. The comparison uses ==. That is correct for primitive longs, but if these fields are boxed Long it would compare references. I need to check their types. If pickup and drop share one id, both lists fill, which is fine.

Separately, the branch that resets pickup fields to "-" skips actvPickupDriverMo. I'll reset it there too.

Tests should cover these cases:
- Loading the drop route leaves the pickup adapter untouched, and the reverse.
- Fetching twice gives one copy of each stop.
- The no-pickup branch shows "-" for the driver's mobile number.